DetailHistoricBikeActivity no longer compiles. It imports the report and user repository providers from a helpers package that has moved, and it builds its RatingParams with argument names the rating request no longer accepts. This blocks submitting a bike-ride rating from the history detail screen.

Today the activity pulls provideReportRepository and provideUserRepository from app.platform.client.core.providers.helpers. Other screens, such as IrregularityPopupActivity, now import their provide and button helpers from app.ui.helpers, so I am pointing these two imports there as well. I am assuming both functions exist under that package, and that still needs a check. The rating request passes userId, stars, tokenBuy and daysQuantity as named arguments. RatingParams now takes globalId, rating, tokenHistory and filter, which matches how FormPaymentRequest was renamed elsewhere.

I keep the same local values and only rename the parameters, mapping them as userId to globalId, userRatingStatus to rating, tokenBuy to tokenHistory and daysQuantity to filter. Mapping daysQuantity onto filter looks odd, so I should confirm it is the intended field. Any other RatingParams call sites probably need the same update. A test should check that each value lands in the matching field.